The tests check ProcessResult outcomes against bare literals, 200 for success and 500 for failure, repeated across many helpers and test classes. The result class's own success and failure codes should be what the assertions compare against. Then the tests say what they mean and follow the codes if they ever change.

In this helper, the work and each of its steps are created through service.createWork and service.createStep. Each result is checked with assertEquals against the literal 200, and getDesc is the failure message. The same pattern shows up in many test classes and helpers. Some compare with 200 and some with 500, and some pass getDesc as the message while others don't. The literal repeats what ProcessResult already defines, so a reader has to know that 200 means success. If the code ever moved, every test would break for the wrong reason.

I'll compare against ProcessResult.CODE_SUC, and CODE_FAIL where a test expects a refusal. I'll keep getDesc as the assertion message here so a failing step still reports the service's reason. Replacing each literal with a constant of the same value leaves the assertions checking what they checked before. In files that don't yet reference ProcessResult, I need to add the import. Checks that use ResultCode.Suc for deleteWork stay as they are.